On launch, AppLaunchTracker logs the install and app-open funnel actions, but nothing sends the app-update funnel event. A user who updates the app never produces the update event, so update funnels come out incomplete. Each launch should hand the update event to its background worker, which skips a version it has already processed. Work already queued must not be duplicated.

Today the launch path loops over INSTALL_APP_AMPLITUDE, INSTALL_APP_FIREBASE and APP_OPEN and logs each through eventTracker. After that it reads the stored web params and restarts sendJob. Nothing starts the existing SendAppUpdateFunnelEventWorker. I don't want to send the update event inline in the loop. The worker already owns the check for a version that was already processed. It also needs to run even if the launch coroutine is cancelled. So I enqueue it through WorkManager as unique work named after the worker, with ExistingWorkPolicy.KEEP. If a request is still pending, a quick relaunch then leaves it alone instead of queuing a second one. The input data carries the current time under "WORKER_DATA_UPDATE_TIMESTAMP", so the worker knows when the update was seen.

For this the tracker needs a Context, which it takes as a new constructor parameter. The Koin factory that builds AppLaunchTracker has to pass scope.get(Context::class) to it. In tests, WorkManager keeps static instances from one Robolectric run to the next. The host shadow should therefore close both WorkManager and Koin on terminate and clear those statics. The worker test should then run the worker the way WorkManager does, built through the app's own modules. It should check that the update event is recorded once per new version and not again for a version already handled.